The presenter's item list for the promotion combine screen is now reached through an accessor function rather than a property, so the activity no longer compiles where it reads the list. It should build again and behave exactly as before: the adapter keeps showing the presenter's list, and a spec selection result still updates the item it was opened for.

The activity reads presenter.typeViewList in two places. It hands it to goodsCombineAdapter.submitList once during setup. It also reads it in the spec result handler, which looks up the entry at the index taken from KEY_CLICK_COLOR_SPEC_ITEM_POSITION and casts it to CombineItemAdapterModel before setting specs. The KDoc on openSpecView also describes the index as a position in that list. The presenter now exposes the list through getTypeViewList(), so these property reads no longer resolve. I will call the accessor in both places and update the doc comment so it names the accessor. I could keep a local reference to the list in the activity, but calling the accessor directly keeps the presenter as the only owner and is the smallest change.

The comment above submitList explains the key constraint. Later refreshes only call notifyDataSetChanged, so the adapter sees only changes made to the same list instance. I still need to check that getTypeViewList() returns the backing list and not a copy. If it returned a copy, the specs set in the result handler would never reach the screen. The missing-index case stays the same: a missing key reads as 0, which points at the first row, and only a missing bundle defaults to -1, where getOrNull returns null and nothing changes. A test should check that the list submitted to the adapter is the same instance the accessor returns later, and that a spec result updates the item at that index on screen.